The image picker in the complaint screen is set up with bare numbers: 1 for the media type, 2 for the selection mode, and 188 as the request code, which is repeated in onActivityResult. Other screens that open the same picker use the same numbers. Nothing ties these values to the picker library's meaning, so a reader has to guess what they stand for. If the opening call and the result check ever drift apart, picked images are silently dropped. The picker should be configured in named, self-explanatory terms shared with its result handling.

Right now ComplaintActivity builds a PictureSelectionModel with a type argument of 1, calls selectionMode(2), and opens the picker with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult. A comment tells the reader to keep the two 188s in sync. That comment and the one above the picker setup are the only things holding the call and the check together. The 1 and 2 get no explanation at all.

The picker library already defines constants for these values in PictureConfig: TYPE_IMAGE for the type, MULTIPLE for the selection mode, and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those names instead of the literals. I could declare a private constant inside the activity, but that would only name 188 locally. It would leave the type and mode numbers unexplained, and every other screen would still carry its own copy. Using the library's constants gives one shared source, and the sync comment is no longer needed. This assumes the library's constants equal the literals used now, so that picker behaviour does not change; I should confirm that against the library version in use. The other picker calls stay as they are: maxSelectNum(6 - itemCount), the crop size and the aspect ratio.

The same change applies to GoodsReleaseActivity, ApplyUnsealActivity, ChatInfoActivity and ChatImageSelectListener. ChatInfoActivity uses single selection, so it gets PictureConfig.SINGLE in place of 1. Whatever receives the result from ChatImageSelectListener's picker also needs its check updated; I still need to look at where that happens. A test should confirm that picking images in the complaint screen still fills the adapter, and that a result with a different request code is ignored.